The gesture-lock result codes are bare integers scattered across the app: the welcome screens, server pages and login page all compare against 0, 1, 3, 4 and 5, and the intent extra "gesType" defaults to 1. Nobody can tell what each number means without reading comments, and the meaning is repeated in several places that could drift apart. The codes should have clear names shared by every screen, and behaviour should not change.

In the pad welcome screen, onActivityResult for request code 9357 switches on the raw result code. 0 calls doAutoLogin(false). 1, 3 and 4 call gotoCurrentServer with the same number. 5 gets IFLoginInfo and logs in. Anything else falls back to gotoCurrentServer(1). The phone welcome screen has the same mapping written as an if/else chain. The server pages and the login page read "gesType" with a default of 1 and branch on 3 and 4. Their comments explain what 3 and 4 mean because the code itself does not.

I want named constants in IFConstants, which already lives in the shared ifbase package: GESTURE_RESULT_ABANDONED, RETRY_TOO_MANY, SWITCH_USER, FORGET_GESTURE and UNLOCK_SUCCESS. Every user then imports one source. Using them as switch labels requires them to be compile-time int constants (static final int), so an enum is not an option for the switch or for the int that travels in the intent extra. This is also why I keep gotoCurrentServer's int parameter and just pass the constant. The values must match the old numbers exactly, because the gesture lock activity sets them as result codes and the extras carry them between screens. That producer side still needs a look, so it can adopt the same names.

Every numeric use has to be switched at the same time: both welcome screens, IFServerPage, IFServerPage4Pad, IFServerPageCustom and IFLoginPage. I also trim the comments that only restated the numbers. Values that never appear, such as 2, still take the default branches, as before. A test should check the value of each constant, and that each result code in the welcome screens still reaches the same action, including the fallback to the too-many-retries path.